When the remote settings contain a mobile key section whose KCS base URL uses plain http, the app should refuse to start normally and show a modal explaining that the KCS base URL must start with https. This matches the existing refusal for a non-https settings URL. The behaviour needs a test so it cannot regress.

AppStartTest already checks that launching with a remote settings URL that does not start with https shows a modal with remote_settings_url_must_start_with_https and starts no further activity. The mobile key part of the settings comes from the stub IcsServer data. That part has its own URLs: oAuthRedirectUrl and kcsBaseUrl. No test yet pins down what happens when kcsBaseUrl is plain http. I want one that does. Since this is the only code file changing, the refusal and the kcs_base_url_must_start_with_https string probably exist already, and that needs a look before relying on it.

The test builds a mobileKey JsonObject. Its oAuthRedirectUrl is https, so only the KCS URL is wrong. Its kcsBaseUrl is http. It adds the object under "settings" in ics.data, which I need Gson's JsonObject import for. It then launches "phone" with ics.settingsUrl() and asserts that the modal message equals that string. Keeping the OAuth URL valid keeps the failure tied to kcsBaseUrl. I could also assert that no activity starts, as the sibling test does, but the message is what matters here.